The DOC parsing model classes, AbstractNumbering among them, read through the old document stream abstraction. They cannot signal when a truncated or corrupt file runs out of data mid-record. Parsing should move to the POI-backed stream, and running past the end should surface as a checked error that callers must handle.

Today AbstractNumbering's constructor takes a DocumentStream and calls getInt and similar readers directly, with no checked exception in its signature. A short or damaged list table therefore gives callers no declared failure to handle at this point. The sibling model and escher classes (PositionEntry, TextboxInfo, FormatRecord, OffsetList, SPA, OfficeArtFPSPL and others) are moving to PoiDocumentStream with an EOFStreamException declared on their read paths. AbstractNumbering has to follow, or it won't compile against the new stream type. I'm declaring the checked exception rather than catching it inside the constructor, because a half-read numbering definition is worse than a clean failure the caller can report.

Every call site that builds an AbstractNumbering now has to handle or propagate EOFStreamException, and those callers still need a look. The ListLevel reads inside the constructor probably need the same signature change. The unused IOException import is harmless. A test should feed a stream cut short partway through the levelStarts array and expect EOFStreamException. A complete record should still parse listId and templateCode as before.